The Coordinates fields are named latitude and longitude, but the circle mesh and other code use them as plain screen-space x/y positions. The names mislead readers into thinking geographic data flows through the rendering code. Renaming them to describe planar coordinates makes the rendering code honest and easier to follow.

Today CircleMesh builds its triangle fan from location.coordinates.latitude as the horizontal value and location.coordinates.longitude as the vertical one. It writes the center first, then places ring points at weight times cos and sin of the angle, each divided by dstRatioX or dstRatioY. Nothing here is geographic. The names are simply wrong for how the values are used. I'm renaming the Coordinates fields to x and y, and the constructor's third argument to z, which stays unstored. I'm choosing a rename over a separate screen-point type because the class is tiny, and the fields are already treated as planar everywhere I'm touching.

In CircleMesh this is purely mechanical. latitude becomes x and longitude becomes y, in both the center write and the loop, so the mesh output stays byte-identical. Every other reader of Coordinates still needs checking so the compile stays clean. While I'm in there, I'm also tidying a few short local names elsewhere. A test should pin that the generated vertices for a given location, weight and ratio are unchanged.